Presenters currently share state they should not. Creating a presenter for one screen and then another for a second screen leaves the first one using the wrong context, so its loading dialog does not show on its own activity. Uploading twice with the same presenter reports results left over from the earlier upload, and an upload the server rejects (for example with an error status) never tells the caller it was interrupted, so the caller waits forever. Each presenter should keep to its own activity, each upload should report only its own files, and failed uploads should end as interrupted.

Right now MyBasePresenter keeps mContext and CurrCall as static fields, and getInstance overwrites mContext with the application context every time it runs. Any presenter made earlier therefore works with whatever context the most recent getInstance call left behind. That context is an application context, never the activity the presenter was made for, so dialogs built from mContext are probably not tied to that activity. Making mContext and CurrCall instance fields, and dropping the assignment in getInstance, gives each presenter its own context. I still need to check that the constructor stores the context it receives. In callRequest I also capture the progress dialog when the request starts. Then the response and failure callbacks cancel the dialog that belongs to that request, not whatever isShowProgress and mProgress hold once the callback fires.

For uploads, uploadFile builds a new UploadAttachmentUtils on each call, but mUplodModelList probably survives from one call to the next. A second upload on the same presenter would then report four entries in the all-files callback instead of two. Resetting the list at the start of uploadFile fixes that. I prefer this to clearing the list inside the completion path, because a run that was interrupted could otherwise leave entries behind.

The interrupted case is the other gap. In UploadAttachmentUtils the onError callback for the upload request is empty, so a server error never reaches the handler. Sending a MSG_UPLOAD_FAILURE message there should reach the same failure path that a missing login already takes, and the listener's onInterrupt then fires. I should confirm that the handler really turns MSG_UPLOAD_FAILURE into onInterrupt.

In the tests, the upload helper should take a presenter so I can reuse one. The two-file test then runs a second upload on the same presenter and checks that the all-files list still has two entries. The no-login test goes on to log in, make the uploadFiles endpoint return a 500 with an empty body, and check that the upload is interrupted rather than hanging. A new test sets up two activities with Robolectric and creates a presenter for each. It calls progressShow on the first presenter and checks that the base context of the latest dialog is the first activity, which pins down the static-context bug.